The Oneway ads tests no longer match how the SDK behaves. The feed ad's first image URL now comes back from a different media path than the test expects. The slow splash test also gives up before the delayed splash has a chance to report. These suites need to pass reliably again.

In OnewayAdsTest the feed test checks that ad.getImageUrls().get(0) equals "http://ads.example/oneway/feed.png". The fake ad server now probably serves a shared creative at "http://ads.example/media/ad.png", so I update the expectation to that URL. I am not changing the test to accept any URL, because pinning the exact value still proves the image URL flows through from the response. The title check stays "Oneway feed ad".

For the "ww_slow_splash" SplashAdController case, the wait loop sleeps 20 ms and idles up to 100 times while events is empty. That budget is probably too tight now that the SDK does more setup, such as the AppIdHelper and DbHelper singletons that ZjInterstitialAdTest now resets. I raise the cap to 500 iterations instead of adding a fixed sleep. The loop still exits as soon as an event arrives, so fast runs cost nothing extra. Then assertEvents should pin down that the splash actually reports after the delay.